The mission pool's field names mislead anyone reading the save, load and talk code. The per-mission state array has a generic name, and so does the array of loaded missions. Worst, the field called activeCount holds the number of active slots (fixed at 2), while the field called activeSize holds how many missions are active now, which is the opposite of what the names suggest. I want the fields named for what they hold, with every caller, doc comment and test updated to match. Game behaviour and the save layout must stay exactly as they are.

Today ObjectPool keeps several parallel structures. One is a byte array of per-mission states, where 0 is unseen, 1 allocated, 2 active, 3 done and 4 released; it is called `data`. Another is an array of loaded ResourceEntry objects called `entries`. Then come `activeIndices`, which holds the pool slot of each active mission with -1 for a free slot, and `activeStates`, which holds each active mission's remaining counts as a short[] per slot. Last are two bytes, `activeCount` and `activeSize`. `init` sets `activeCount` to 2 and sizes the active arrays from it, so it is really a capacity. `activeSize` is the number of active missions in use, and the save and talk loops iterate over it.

That pairing is the real trap. In this file, `save` sizes the record and writes the active list using `activeSize`, and `load` resets `activeSize` to 0 before reopening missions. Someone reading "activeCount" would naturally loop over it and walk both slots even when only one is filled. `data` says nothing about missions, and `activeStates` holds target counts, not states. That clashes with the real state array and with the doc comment here that describes mission states.

I'm going to rename rather than add comments or accessor methods around the old fields. The fields are public statics that GameMode, GameController2 and the tests touch directly, so wrappers would leave the bad names in place. The new names are `states`, `missions`, `active`, `targets`, `activeCapacity` for the fixed slot count, and `activeCount` for the live count. The count of ids (`count`) and the pool size (`capacity`) already read fine and stay as they are.

The risky part is that `activeCount` changes meaning instead of disappearing. Any reference I miss still compiles but silently means something else. I have to move every old `activeCount` to `activeCapacity` first, which covers `init` and its loop that marks slots -1. Only then can every `activeSize` become `activeCount`. In this file that covers the size computation and the written count in `save`, and the reset in `load`. In GameController2 it covers the loop that finds the last active kind and the talk loop that matches hand-in missions. The teardown there zeroes both fields, so it ends up zeroing `activeCapacity` and `activeCount`. Other files probably reference these fields too and need the same ordered sweep. Grepping for each old name should come back empty before I trust the build.

Nothing about behaviour or layout should move. `save` still writes 44 header bytes, then one byte per mission state, then the active count, then per active mission its id, its length and its shorts, then the task list, in the same order. `load` still clears each mission and frees every active slot. It reads the states and, for each saved active mission, sets its state to 1 so `openMission` doesn't refuse it, then restores the saved state and counts. The `!open` command still checks for state 0. I also update the two doc comments that name the state array so they point at the new field.

For tests, TownTest should assert against the new names. That means mission 0 at 2, then at 4 after the hand-in, exactly one active mission whose id is 1, and mission 1 at 2. Its `progress()` snapshot, compared across a save and load, should include the live active count and both mission states. That pins down that the live count, not the capacity, round-trips through the record.